The stock-info list item binding, like its sibling list-item bindings, refers to the data binding runtime through short, unclear names such as `i.m.e`, `i.m.m.d` and `ViewDataBinding.j` instead of the library's public API. This makes the class hard to read and tied to whatever those names resolve to. It should use the standard androidx data binding types and text adapter, so it builds against the public library and reads like ordinary binding code. Behaviour should not change.

Right now `ListItemStockInfoBindingImpl` takes its binding component as type `e` and declares `sIncludes` as `ViewDataBinding.j`. In the rebind branch guarded by `dirtyFlags & 0x3L`, it sets the `holdings` and `holdingsTitle` text through `d.b`. From how they are used, these are almost certainly the data binding component, the included-layouts holder and the TextView text setter. I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, importing them from `androidx.databinding`. I'm doing a straight type swap rather than writing my own text-setting helper or calling `TextView.setText` directly. That keeps the adapter's own handling of unchanged or null text exactly as it is.

The slot count of 3, the binding order passed to the super constructor, the dirty-flag masks and the `BindingAdapters` calls all stay as they are. The same swap is needed in the other list-item binding implementations: the stock info card, the notification card, and both payment-method not-connected rows. There are probably more in the project. The base binding classes and anything else that still imports `i.m.*` need a look too, or the build breaks on the constructor signatures. To test it, I'd inflate the item, bind a view model with a title and description, and check that both TextViews show those strings after `executePendingBindings`. I'd then change the view model and check that the text follows.